When a timed service reschedules itself through its alarm, the next run gets a bare intent and loses the extras of the intent it just handled. Services that depend on those extras, such as push handling, then misbehave. Each timed run should get back the extras it was scheduled with.

Today `TimedIntentService.onLockedHandleIntent` reschedules through `startAlarm(plDelay, getClass())`. That alarm broadcasts an intent built only from the class. `OnTimedServiceAlarmReceiver.onReceive` then calls `runServiceWithLock(poContext, loTimedServiceClass)`, which starts the service knowing nothing but its class. The extras are dropped twice: once when the alarm is armed, and again when the receiver relaunches the service. I fix both ends. `startAlarm` takes the handled intent and puts its extras onto the broadcast. The receiver builds `new Intent(poContext, loTimedServiceClass).putExtras(poIntent)` and passes it to a `runServiceWithLock(Context, Intent)` overload. That overload still needs to be added or checked in `TimedIntentService`, and the class javadoc here must name it.

I keep request code 0 with `FLAG_UPDATE_CURRENT`, so there is still one PendingIntent per class. A new alarm now replaces the extras as well as the time. `putExtras` also carries any extras the system adds to the broadcast, which is probably harmless. A test should drive a real broadcast through to the service run and check that the service sees the original extras.